The chat parsing code catches a JsonParsingException type that is imported from several different, inconsistent packages. It also calls the shared chat mappers under a mix of names. Gson actually throws its own parse exception, so these handlers may never fire. Parse failures should consistently surface as MelmeTixException across the chat result processors.

In this memberships fetcher, the parse step catches NullPointerException and routes it through ChatComposeHelpers.toMelmeTixException. It also catches a JsonParsingException imported from a bare `json` package and maps it with ChatSerializationExceptionMapper.map. Some sibling processors import that exception from `parsing` or `jsonparsing` instead. They also call wrapError, wrapException, map or mapError. Parsing runs through gson.fromJson, which raises com.google.gson.JsonParseException. So the handler here probably misses real parse errors, and the raw Gson exception escapes instead of a MelmeTixException. The intended contract in the comment is that callers deal with one exception family.

I'll catch Gson's JsonParseException directly and call ChatSerializationExceptionMapper.toMelmeTixException, which matches the name the NullPointerException path already uses. Every other chat processor needs the same import and mapper rename, and the mapper object needs to expose toMelmeTixException. I still need to check that. A test should feed malformed JSON to the fetcher and assert that a MelmeTixException comes out rather than a Gson exception.